The course repository no longer builds against the current URL builder, parser API, service interfaces and CourseRepository2. Several calls it makes use method names that have been renamed elsewhere, and the cached-course request is still created through an old builder entry point. As a result, loading a course, a cached course, a QR code, course authority and a result all fail to compile. Bring the repository back in line with the current names so these screens build and work again. The URLs, parsing and returned data should stay exactly as they are today.

Right now CourseRepository3 wires up each request except the authority one the same way. It builds a URL, sets a VerifyBodyParser whose parseText hands the body to getApi(CourseRepository3.this), points the client at ServerUrls.mooc1ApiUrl with the DEFAULT config, and calls a method on CourseService or CourseApi. The structure itself is fine. The trouble is that the names it calls have drifted. It still uses CourseUrlBuilder.buildCourseUrl and buildCachedCourseUrl, the parser's parseCourse and parseResult, CourseApi.loadQrCode and loadResult, and CourseRepository2.loadAuthority. The neighbouring code is being moved onto the newer names in the same sweep. CourseApi now declares fetchResult, for example, and callers in the member fragment are switching from build to create. This class has to follow, or it stops compiling.

So the work is a rename alignment, not a redesign. For the URLs I switch to CourseUrlBuilder.courseUrl and courseClazzUrl, keeping the same (context, caoPaper, loadUrl) arguments. Course parsing becomes parseCourseData, which should still return Data<Course>. The result parser becomes parseStatus, which must still yield a Result. QR code loading goes through fetchQrCodeLive and the result call through fetchResult. Authority goes through CourseRepository2's fetchAuthority, still passing authorityUrl, the lifecycle owner and the callback, so the existing comment about context being unused still holds. I keep every public method signature unchanged, so nothing that calls the repository has to move.

The one structural change is in loadCachedCourse. It currently starts from ApiClients.createBuilder(), while loadCourse already uses new RequestBuilder<>() typed to Data<Course>. I make the cached path construct a RequestBuilder<Data<Course>> directly as well. Both methods then share one builder idiom, and the VerifyBodyParser's generic type lines up with the builder's without relying on a factory whose shape may have changed. I could have reshaped loadCourse to match the factory instead, but the typed constructor is what the class already uses elsewhere. It also keeps the parser and the client type-checked together.

There are a few things I need to confirm rather than assume. CourseService has to expose loadCourse(@Url String url) returning LiveData<Resource2<Data<Course>>>. It is being declared alongside this work, and both course methods rely on it. courseClazzUrl has to produce the same URL that buildCachedCourseUrl did. The doc comment on loadCachedCourse still says its output matches parseCourse's, so I should check whether that wording needs the new parser name too. fetchQrCodeLive and CourseRepository2.fetchAuthority have to keep the return types this class passes through. parseStatus also needs a look to make sure it returns Result and not some other status type.

A test should pin down that behaviour survives the renames. loadCourse and loadCachedCourse should hit the URLs the builder produces for the same inputs and parse a sample body into an identical Data<Course>. loadResult should turn a sample body into the same Result as before. loadQrCode and loadAuthority should still forward their URL and callback unchanged, so a verification prompt still reaches the supplied VerifyCallback.